The input screen uses one-letter locals that make its logic hard to follow: `t` for the title passed in the intent, `k` for the typed text, and `n` for the result item. Anyone reading the code has to trace back to see what each one holds. The names should say what they hold, so the code is easier to maintain. Behaviour must not change: the title, the hint, the length limits, the empty-input toast and the returned result all stay as they are.

In `onCreate`, the title extra is read into `t`. `t` sets the screen title, decides whether the numeric input gets a length filter of 6 (when it contains "位次") or 3, and builds the hint "点击" + t. In `clickRight`, the input text goes into `k`. Empty input shows the "内容不能为空" toast. Otherwise a `ChatItem` held as `ChooseItem n` gets `k` as both its id and name, and is returned under "result.choose.data". I'm renaming these to `title`, `text` and `item`. It is a pure rename, and I'm also tidying the stray double space in the length comparison. Nothing is reordered or re-typed, and the extra keys and strings stay exactly as they are.

A null title would still throw at `contains`. That is existing behaviour and not part of this cleanup. I'm leaving it alone here so the rename stays a no-op. The sibling screens get the same treatment in the same pass: `nt` becomes `numType` in the choose screen, and in the history screen the tab id local gets a clearer name, the unused width local goes, and the pager callback parameters get descriptive names. A test, if one exists, should confirm three things: the 6/3 length limits still follow the title, empty input still stays on screen with the toast, and the returned item's id and name equal the entered text.